The Mine-area Robolectric tests tap views by calling performClick directly. This does not behave like a user's touch. Some tests need a settle() call after each tap, and others forget it. In the VIP test, the equity pages in the VIP pager are only checked for their text, never used. The wanted outcome is that taps in these tests work the way a real user's would, with any resulting work settled before the next assertion. The VIP test should also check that tapping an equity's cell on its pager page opens that equity's web page.

Right now the VIP test calls performClick on rl_top, tv_growth_value and rl_vip_mall_title, then reads the next started activity. The sibling tests (Coupons, Certificate, Score, Profile) use the same pattern, usually followed by a bare settle(). A raw performClick ignores whether the view is actually laid out, visible and reachable. It also leaves the caller to remember to drain the looper. That is why assertions are sometimes written against state that has not updated yet.

My plan is to route these taps through a shared press helper on the MineTest base. It taps the view the way a user would and then settles, so every performClick-plus-settle pair but iv_member_code's becomes one call. Without seeing the helper's implementation I can't be sure what it checks beyond that. Some views are probably not ready when the test reaches them, and I leave those on performClick with a comment saying why. Examples are the home tab's icons (iv_member_code, iv_scan) and the shared title bar's rl_title_right and tv_title_right. The helper probably needs the view to be shown and laid out first. I also fold ScoreTest's older tap-then-settle into press.

For the VIP screen, reading "Birthday gift" from vp_vip_activiy only proves the page rendered. I want a test that presses rl_1 on the pager's current page and asserts that the next started intent targets WebActivity, which means importing WebActivity. That check holds only if the pager's current page actually has the rl_1 cell. The rest of the VIP flow stays unchanged: the sign-in score bump of 5, the growth history appearing after the loader, and the mall listing.